Our activities call the shared network and toolbar helpers inconsistently. The same ParaNormalProcess helpers are called with different argument names (process/update, process/onSuccess, execute/onApiSuccess), and setToolbar takes the activity explicitly. We want one uniform calling style across screens, so new pages such as FAQ and About App can follow a single pattern.

At the moment TermsActivity calls setToolbar(this, title) and passes its fetch as process = { UseCaseImpl().getTerms() } with update = { ... }. Other screens use the same helpers with different names: onSuccess in NotificationActivity, execute/onApiSuccess in CreateBankAccountActivity. I am settling on useCase for the work lambda and success for the result callback, and making setToolbar and hideStatusBar receiver-style, so callers drop the explicit this. The helper definitions and any callers not touched here probably change too, and they still need a check. Renaming call sites one screen at a time and leaving the old names in place would keep the confusion going, so every caller moves in the same pass.

For TermsActivity the behaviour has to stay the same. The toolbar shows terms_condition_line, a null result is still ignored and leaves the text view as it was, and a non-null string goes to updateUi. A test should confirm that a null fetch leaves the text untouched and a string result reaches the view.